The safety-standard scoring and rectification screens need to stamp records with the current time as "yyyy-MM-dd HH:mm:ss". They also need the current year and the current quarter (1–4) as strings. The shared utility class has none of this, so each screen would repeat the calendar arithmetic itself.

The utility class already deals in dates, but only as parsing: it reads a formatted string with SimpleDateFormat and returns 0 on a ParseException. Nothing in it produces the present moment as a string. The new scoring and rectification screens need three values: a timestamp of now in "yyyy-MM-dd HH:mm:ss", the current year, and the current quarter. I am adding three small static helpers next to the parsing code rather than letting each screen build its own Calendar or formatter. The parsing code already uses Locale, so I pin Locale.CHINA on the formatter to keep the digits stable.

The quarter comes from Calendar.MONTH, which is zero-based, so dividing by 3 and adding 1 gives 1 to 4. A test should pin that mapping: January gives "1", March gives "1", April gives "2", and December gives "4". It should also check that the year comes back as four digits and that the timestamp matches the expected pattern. Callers probably pass these values straight to the server, so the string form matters.